The `TextItemCard` and `OrderLogsData` factories are confusing. Every variant is called `create`, so a call site doesn't show whether the second argument is a margin, a style or a subtitle. The group list load chain also uses a success callback that doesn't fit its stream type. Section headers and order-log rows should come out exactly as they do today.

Today `TextItemCard.create` is overloaded on its trailing arguments. There is a title alone, title plus subtitle, title plus `Margin`, title plus `TextStyle`, and title plus margin plus style. Calls like `create("Updates you may like", "See All")` and `create("YOUR CLUBS", TextStyle.CaptionHeavyLight)` look alike, and overload resolution decides silently. I'll give each shape its own factory name. I'm not relying on named or default arguments, because they would still funnel every caller through one entry point. `OrderLogsData.create` gets the shorter `of` to match. That means every caller needs updating: the group list, group feed, inbox and paper trade details view models, plus probably others I still need to search for.

In `GroupListViewModel`, the load chain already uses `doOnNext` and `doOnError`, so it is probably an Observable-style stream. On that stream `doOnSuccess` is not the right hook, so I'll use `doOnNext` for `setHasMore(2, false)`. It then runs on each emission, just after the loading state clears. Tests should pin down that every header keeps its text, margin and style. They should also pin the header rules: "YOUR CLUBS" only when `searchQuery` is empty, and "Clubs on Frontpage" with margin 0 versus "EXPLORE CLUBS" with 40. Finally, has-more for page 2 should be false after a load.